On the forgotten-password screen, rotating the device or otherwise letting the system rebuild the screen does not go well. The form fragment is an inner class tied to its activity, and each rebuild adds a fresh fragment. A reset result can also arrive after the screen has been closed and try to update a window that no longer exists. The screen should survive being recreated, keeping its form, and it should quietly drop any result that arrives after it is gone.

Today ForgottenPasswordFragment is a private non-static inner class, and it calls onResetPasswordSubmit on its enclosing activity directly. When the system recreates a fragment after a configuration change or process restore, it needs a public static class with a no-argument constructor. An inner class holding the old activity cannot be rebuilt that way. initializeComponents also calls setContentView with a new fragment on every create, so on recreation it would pile a second fragment on top of the one the FragmentManager restores. The fix is to make the fragment public static and reach the activity through getActivity(), cast to ForgottenPasswordActivity. initializeComponents should add the fragment only when findFragmentById(R.id.CenterContentView) returns nothing.

The event bus is registered only in onResetPasswordSubmit, just before the API call. It is unregistered when the success or failure event is handled. If the user leaves before the result comes back, the registration outlives the activity, and the handler would show a dialog or notification on a dead window. Unregistering in onDestroy covers that case, and I update the comment in onResetPasswordSubmit to say so. I do not drop the bus in onPause, because a result that arrives while the screen is merely in the background should still close the spinner. That matches what I am doing in ClinicianRegisterActivity. I should check that unregisterEventBus is harmless when nothing is registered, since onDestroy will often run without a pending call. A test should recreate the activity and assert there is a single fragment with a working submit button. It should also check that a result arriving after destroy does not crash or show UI.